A particle Effect actor shows up in the wrong place whenever its parent Group is scaled. With a parent scale other than 1 the effect drifts away from the actor's real position, so it no longer lines up with sibling actors. Effects should sit at their stage position whatever the parent's scale.

Right now Effect.draw saves the batch transform and builds its own transform from it. It translates by getX() and getY() divided by the parent's scaleX and scaleY, then rotates and scales by the actor's own values. When the parent Group applies its transform, the batch matrix it hands over probably already includes its scale. Dividing the local position by that scale then pulls the effect toward the parent's origin instead of putting it where a child at that position belongs. The fix is to translate by the plain local getX() and getY() and let the inherited matrix handle the parent's scale, the same way other children are positioned. Once nothing reads the parent any more, the Group import and the getParent() lookup go away.

Edge cases: a parent with no scale and no parent at all already worked, since both took the factor 1 before. I should still check whether any parent Group has transform turned off, because then the batch matrix carries no parent scale. A test should place an Effect at a known local position inside a Group scaled by, say, 2, and assert that the drawn transform's translation equals the parent transform applied to that position.